The JSON helper class is harder to read than it needs to be. The encoding helpers name their output stream parameter `returnSb`, as if it were a StringBuilder, when it is really a byte output stream. The parser compares bytes against bare numbers such as 123, 91, 34, 44, 93, 125 and 92, with the real character noted only in a trailing comment, if at all. I want this tidied up so the code says what it means, with exactly the same behaviour, so the next person can review it without looking up ASCII codes.

Right now `encodeJsonString` and `encodeJsonBytes` take a `ByteArrayOutputStream` named `returnSb`. They write escaped quote and backslash sequences or the raw byte into it. On the reading side, `read` switches on numeric byte values: 123 for '{', 91 for '[', 34 for '"', 44 for ',' and 93 for ']'. `readMap` checks `b == 125` and `b != 44`. The string reader switches on 92 and 34 and writes `(byte) b` even though `b` is already a byte. Nothing here is broken. The code just uses magic numbers, redundant casts and a misleading parameter name, and the comments repeat what character literals would say directly.

I plan to rename the parameter to `bao`, which matches the `bai`/`bao` naming the class already uses for streams. I'll replace each numeric case and comparison with its char literal, drop the comments that become redundant, and remove the cast. Char literals like '{' are compile-time constants that fit in a byte, so they work as case labels in a switch on `byte` and compare the same way in `==`. An alternative would be named constants such as OPEN_BRACE. For seven single characters, though, the literal is clearer than an indirection. The mapping has to be exact: 123 is '{', 91 is '[', 34 is '"', 44 is ',', 93 is ']', 125 is '}' and 92 is the backslash. In the string reader, the backslash case deliberately falls through into default so the escaped byte gets written. That ordering and fall-through must stay as it is.

Since the parameter is local to each method, no callers need to change. A test should round-trip a map and an array containing strings with embedded quotes and backslashes through encode and parse. It should also check that an unexpected byte still raises the same "Unexpected byte:" IOException. That pins down that behaviour is unchanged.